A folder handed out as a sub-id data source, such as the device's camera folder, cannot be read by id. Asking for its top or for one of its files by id fails or reaches the wrong entry. A photo selection reads entries this way, so it breaks. Reading by id should work just as reading by parent id does.

In VFSSubId the ids going into the delegate are merged under mRoot. The DTParentId inward pipe already merges with mDelegateId, but the DTId inward pipe merges with mId, which is the sub data source's own id. So a query by id reaches the delegate carrying the wrong data source id and probably finds nothing. Listing works only because it goes through the parent pipe. The fix is to merge with mDelegateId in the DTId pipe as well. The outward pipes keep making paths relative to mId and mRoot, so callers still see mRoot as the root under the sub id.

A test should build a VFSSubId over a VFSUnix temp directory. It should read the empty id and expect a Directory whose DTParentId is not ok, because the parent lies outside the data source. It should then read a file id and expect the same id back, with the empty id as its parent.